The static helper methods in this fragment that back the click and check listeners name their parameters with a leading dollar sign: $this, $view, $isSelected and $carMaxNum. These names are unusual for Java, easy to confuse with the real `this`, and make the listener logic (plate-length toggle, search validation, car-type selection, city and car-type dialogs) harder to read and review. Please give these parameters plain, descriptive Java names. Behaviour must stay exactly the same, including the parameter names reported by the null checks and every toast, dialog and input-length result.

The fragment exposes a set of public static final helpers that the lambdas wired up in onViewCreated call into: getBinding, onCityClick, onCarTypeClick, onPlateToggleClick, onSearchClick and onCarTypeChecked. Each one takes the fragment as a parameter called $this, and some also take $view, $isSelected (a Ref.BooleanRef) or $carMaxNum (a Ref.IntRef). Legal Java, but unclear: $this reads like the keyword, the dollar prefix is unidiomatic, and in onPlateToggleClick the reader has to juggle $isSelected alongside a local boolean called isSelected.

I plan to rename only the parameters, not the methods or any fields. The fragment parameter becomes fragment everywhere, $view becomes view, $carMaxNum becomes carMaxNum, and $isSelected becomes selected. I can't reuse isSelected for that last one because the method already declares a local boolean isSelected holding the toggled value; the clash wouldn't compile, and renaming the local instead would disturb the condition the rest of the method reads. selected keeps the Ref and the plain boolean visibly distinct.

I am deliberately leaving the string arguments to Intrinsics.checkNotNullParameter as they are: "this$0", "$isSelected", "$carMaxNum" and "$view". They are just the names those checks report if a null ever arrives, and changing them would alter observable messages for no gain. The same goes for the uninitialized-property messages "binding", "carNum" and "carTypeDialog", and for the toast texts and the default city assignment in onSearchClick. The goal is a readability change with identical behaviour.

Edge cases worth watching are shadowing and missed occurrences. Because these methods are static, there is no implicit this, so a parameter named fragment or view can only collide with a static member of that name; I still need to check the class for static fields with those names. I also need every former $this reference caught, including the ones inside nested branches in onSearchClick, where city and carNum are read and written through the fragment, the activity is fetched, and openSearchResult is called, and inside onCarTypeChecked, where the binding's labelFour is set and carTypeDialog is read. A leftover $this would fail to compile, so the compiler is a good backstop.

Nothing outside these method bodies should need touching. The call sites in onViewCreated pass arguments positionally (for example onCarTypeChecked(view, this, group, checkedId)), so parameter names don't affect them, and the method signatures keep the same types and order. These helpers are public, so other code could call them, but positional Java calls are unaffected by parameter renames either way.

For verification I'd want tests pinning the existing behaviour rather than the names: toggling the plate icon alternates the stored max between 7 and 6 and applies a matching LengthFilter to inputText; searching with an empty plate or an all-letters plate shows the corresponding toast and does not open results; an empty city gets its default before proceeding; and checking a radio button copies its text into labelFour and then dismisses via carTypeDialog. Those should pass unchanged before and after the rename.